When CenOpeInsertCause hits a bad request XML, an invalid result, a missing mandatory field, a badly formatted value or a database error, the catch blocks build a business-rule exception and then let it go. The method carries on as if nothing had failed, so callers never get the business error with its key and localized message. The wanted outcome is that each of these failures actually reaches the caller as the converted business-rule exception, with the same error code, key and bundle message as now.

Right now each catch block in CenOpeInsertCause looks up a bundle key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat" or "ErrorWhileOperatingDatabase" and builds the message, and the MissingMandatoryFieldException and SQLException branches also log with a timestamp. Then it calls Exception_helper.convertToCenBusinessRuleException as a bare statement. Judging by the name and how it is used, that helper probably builds and returns the exception rather than throwing it. Its result is thrown away, so the original exception is swallowed and the method ends normally.

The smallest fix that fits how the helper is used is to throw what it returns in every catch branch. I prefer this to changing the helper so it throws from inside. A throw statement makes the abrupt exit clear to the compiler, so no branch can fall through, and the call sites stay honest about their control flow. I should still check what the helper's return type is and whether the enclosing method declares that type or a supertype in its throws clause. If not, the signature has to change.

The same pattern turns up in many sibling services, including CenOpeGestsbilLoadFileService, CenOpeAlarmIndispProcess, CenOpeDeleteAssettiEsim, CenOpeInterfazDatRetCmb and CenOpeBloqEntidades. They all get the same fix, and I should search for any other bare calls that remain. Rollbacks and logging that come before the conversion stay where they are. A test should feed a malformed request and a request missing a mandatory field, and make a SQL failure happen. It should then check that each one throws the business-rule exception carrying _ERROR_BUSSINES_CODE and the right key, and does not return quietly.